The shared play helper's `move` can return while a screen fade is still running. The next step then lands during the fade and gets lost, so a scripted play-through such as winning level 1 can break. `move` should wait until the fade has settled.

Today `move` runs the step, then advances single frames. It stops after at most 900 frames, or as soon as `GameFlow.state` leaves 1. Until then it keeps waiting while `Sprites.state` is not -1, `Sprites.lastTime` is non-zero, or `LoadingScreen.active` is set. Nothing in that condition looks at `TransitionScreen`, so a fade in progress counts as "resting". I add one more clause to the same waiting condition rather than putting extra fixed frame counts in the callers, because callers like the leaderboard tests' `winLevel1` just chain moves and shouldn't know about fades.

The clause waits while `TransitionScreen.active` is false. That reads as if `active` marks the settled state, but I still need to confirm what that flag means. The 900-frame cap and the early exit on `GameFlow.state` stay, so a win still ends the wait. A test should pin down that down, right, up from level 1's start reliably reaches the goal.